The show page adapter in app.home does not build against the project's current helpers. It inflates rows through an unclear g_2.a call, loads show art through InstrumentUtils, logs through DebugLog, and calls MainApplication methods under names the sibling adapters no longer use. It also constructs the seasons LinearLayoutManager with only an orientation value and no context. I want the adapter to compile and to behave as it does today. Its accent colours, accessibility labels, premium gating and logging should use the same application API as the other home adapters, so the screens stay consistent.

Today onCreateViewHolder inflates every row type through g_2.a(parent, layout, parent, false). The name is unclear, and it hides what is ordinary view inflation. The bind code calls InstrumentUtils.with(application) to load show art and DebugLog.log for state tracing. It reads colours and strings through getHighlightColor, getButtonColor, getLabel and getLabelWithSuffix, and gates playback on isPremiumUser and isAudiblePlaying. The sibling adapters, SubscriptionPageAdapter, PageAdapter and SearchResultsAdapter, are moving to LayoutInflater, GlideApp or Glide, Logger.logVerbose, getPrimaryColor, isPremium and isCurrentlyPlaying. This adapter has to follow the same conventions, or it becomes the one file that still depends on the old helpers.

Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) for each of the ten view types. The layouts, the holder classes and the attachToRoot=false argument stay as they are, so holders come out the same. Image loading switches to GlideApp.with(application). It keeps load(item.show.getImageUrl()) and ImageOptions.defaultTransition(), and it still runs only when imageUrl is non-null and starts with "http". The imports move to GlideApp and ImageOptions, and app.lifecycle.Logger replaces DebugLog.

The application calls map one-to-one. Labels with an accessibility suffix go through getAccessibilityString. Plain labels such as show_subscribe, show_subscribed and the play and pause descriptions go through getLanguageString. The "#TITLE#" replacement stays as it is. Premium gating uses isPremium and playback state uses isCurrentlyPlaying. I have to change both the bind path and refreshPlaybackState in the audible holder, because the comment in the bind path says the two must stay in step. The progress bar tint and the subscribe button's SRC_IN filter take getPrimaryColor. The load-more and sign-in card background also moves from getButtonColor to getPrimaryColor. That is a visible change if those colours differ, so I accept it on purpose: primary becomes the single accent. The comment above the colour filter still says "highlight colour", so I should reword it to say primary colour.

The seasons tab builds new LinearLayoutManager(LinearLayoutManager.VERTICAL), and no constructor takes only an int. I will pass stvh.itemView.getContext(), VERTICAL and false. I could pass HORIZONTAL directly. But setOrientation(RecyclerView.HORIZONTAL) follows right after, and keeping that call preserves how the code reads and how it behaves now. The seasonsLayoutManager field is still reassigned on every bind, so it keeps referring to the most recently bound tab, as the method's doc says.

Edge cases to keep in mind. refreshPlaybackState must still skip work when application or audible is null. The progress handler is still created in onViewAttachedToWindow with its 1000 ms delay, and I am not changing that. The parent context must be used for inflation, not the application, so themed attributes in the row layouts still resolve. Beyond this file, MainApplication or ListenMainApplication probably needs a look to confirm that getPrimaryColor, getAccessibilityString, getLanguageString, isPremium and isCurrentlyPlaying exist with matching signatures. GlideApp also needs a look to confirm it is generated for instrument.util.

For tests, I would check that onCreateViewHolder returns a non-null holder of the expected class for every PageItemType handled here. The seasons list should end up with a horizontal LinearLayoutManager. For premium-only audibles with a non-premium user, the play controls should be hidden and the badge shown, in both the bind path and refreshPlaybackState. Images should load only for URLs starting with "http". Content descriptions should substitute the title for "#TITLE#".